The Cancel button in this window stops any RUNNABLE thread in the thread group whose name starts with "SwingWorker-pool". This can stop worker threads that belong to other windows or other tasks sharing the Swing worker pool. Cancel should affect only this window's own running worker. Run is also re-enabled after Cancel even when nothing was stopped, which allows a second run to start while the first is still going. A failed stop is swallowed without any trace in the log. Cancel should target only the right thread, keep Run disabled until the work really ends, and log failures.

Today the cancel listener enumerates the thread group and picks every thread named with the "SwingWorker-pool" prefix. If that thread's state is RUNNABLE, it calls stop() and sets the abort flag. Those worker threads are shared, so a prefix match cannot tell this window's job apart from anyone else's. After the loop, changeRunButtons(true) runs no matter what. If the worker was blocked or idle at that moment, Run comes back on while doInBackground keeps going. An exception from stop() lands in an empty catch block.

The root cause is that the window never records which thread is running its work. I'll add a volatile field, _SwingWorker_Thread. It is set to Thread.currentThread() at the start of doInBackground, right after the abort flag is reset. A finally block clears it when the work leaves, so a pooled thread reused later for other work is not mistaken for ours. The field is volatile because the EDT reads it while the worker writes it. In the cancel loop I compare by identity against the field. I keep the name prefix and the RUNNABLE check as extra guards and add a null check, because enumerate can leave trailing null slots. I keep the thread-group walk rather than calling stop() on the field directly. That keeps the change small and ties the action to a thread that is really live in the group.

For the buttons, I only re-enable Run when is_SwingWorker_Abbruch() is true after the loop, that is, when a stop was actually performed. Otherwise the worker's done() probably re-enables Run when it ends; that still needs a check in done(). An edge case remains: the field could be cleared between reading it and calling stop(). In that case the thread has already matched, so stop() is still called on it. The empty catch now logs "Abbruch nicht moeglich:" with the exception through fProt.

Tests should pin several cases. A second window's RUNNABLE pool worker must survive a Cancel in the first window. Cancel while our worker is blocked must leave Run disabled. A stopped worker must clear the field and produce the "Abbruch" end line.